The waybill feedback view model calls `EventBus.f().q(...)` with unclear short names instead of the greenrobot EventBus API. It does this on logout checks and after a successful evaluation. The code should read as ordinary EventBus usage and build against the real library, so maintainers can follow how the "login_out" and "waybill_evaluated" events are broadcast. The same cleanup is going across the other view models.

Today `queryHistory`, `queryHistoryNextPage` and `evaluate` in WaybillFeedbackViewModel all post `SessionTimeoutEvent("login_out")` when `userManager.isUserLogin()` is false, and then return early. After a successful evaluate they post `SessionTimeoutEvent("waybill_evaluated")`. Every one of these posts goes through `EventBus.f().q(...)`. That form is unclear and does not match the public greenrobot API that the import refers to, `org.greenrobot.eventbus.EventBus`. The fix is to call `EventBus.getDefault().post(...)` at each of these four places. The same substitution is being made in the dispatch, notification, invoice and push-setting view models, along with `Dispatchers.IO`/`Main` and the Hilt annotations.

Behaviour should not change. The same event objects go to the same default bus with the same tags. The early returns stay, so no request is made and `loading` is not set when logged out. The page-number handling in the next-page path is not touched. I won't introduce a wrapper helper, because the other view models call the bus directly. A test should check that a logged-out call posts exactly one "login_out" event and makes no repository request. It should also check that a successful evaluate posts "waybill_evaluated", which a subscriber on `EventBus.getDefault()` receives.